In scene 8, turning the narration or background sound off and then on again does not resume the audio and can raise a player error. The same happens after leaving and returning with a switch off. Toggling either switch should reliably pause and resume its audio.

Right now the OFF branch of each switch handler calls stop() on stimme or hintergrund. A stopped MediaPlayer cannot be started again without preparing it first, so the later ON branch's start() fails. Using pause() keeps the player startable, which suits an off/on toggle. onResume has a related gap. onPause releases both players but keeps the references. onResume then recreates hintergrund only when soundOn is set, and recreates stimme only when sprecherOn is set. With a switch off, the field is left holding a released player, and turning the switch on later calls start() on it.

I'll recreate each player whenever its reference is non-null, so hintergrund != null and stimme != null become the conditions. Each player should only start while its switch is on. I need to check that both start calls in scene 8's onResume really are guarded by soundOn and sprecherOn. I also need to check whether the ON handler guards against a null stimme. A test should cover three cases: off then on resumes playback, pausing the app with a switch off and then switching it on plays cleanly, and a player that never existed is not created on resume.